The query-engine transformation base class still carries the legacy "QTE" prefix. It should be known simply as Transformation across the engine so that subclasses like GenerateXTableConstructor read consistently and no longer depend on an outdated name.

Right now GenerateXTableConstructor imports com.norbevia.xqe.query.engine.QTETransformation and extends it. Many other transformations do the same, including GenerateXArrayElement, ValidateIfInThenElse, the OLAP decoration rules and AddQueryHintsToDataset. The goal is a pure rename of the base class to Transformation, kept in the same package. That means each subclass only needs its import and its extends clause updated. Constructors, mName assignments and overridden methods stay as they are. I'm renaming outright rather than leaving a deprecated QTETransformation alias, because two names for one base type would invite drift.

The rename has to land in every subclass in the same step, or compilation breaks. Anything still referencing QTETransformation by name also needs a look: registries, reflection lookups, configuration strings and tests. The check is that the whole project compiles and that the transformation pipeline tests still run these rules unchanged.